When a prompt's values are searched with "does not equal" or "does not contain", the relational data item value provider returns the same rows as "equals" or "contains". The negative operators are ignored. They should exclude the matching values, so that users who pick a negative search operator get the complement they asked for.

The equals path already works out an isNegated flag from SearchCriteria.OPERATOR_NOT_EQUAL and passes it into buildEqualsSearchFilter. A comment there admits the comparison it builds only ever uses COMPARE_EQ. That flag never reaches the expression. The contains path builds a SimpleConditionalExpression_Contains with no regard for the operator, so OPERATOR_NOT_CONTAINS acts like contains. The fix is to set the negation on the expression objects themselves with setIsNegated. For equals, that is the existing isNegated. For contains, it comes from checking the criteria's operator against OPERATOR_NOT_CONTAINS. I am not swapping the operator to some "not equal" comparison operator. Setting the flag on the expression covers equals and contains the same way, and it leaves the left and right sides untouched. The stale comment goes.

The OLAP provider has the same gap in its MDX text, so it needs matching changes too: NOT FIND for not-contains, and <> where = was used for the equals match. A test should use the Country data item, whose full list is ES and US. Not-contains "u" should give [ES], and not-equal "es" should give [US]. That pins both negations, and the second case probably also checks that matching is case-insensitive.